The activity tracker annotates its lifecycle callback parameters with two annotation types, u7aa6 and u4e91, imported from a package u94b1.u94b1. These names say nothing about their meaning. The callbacks should carry standard, readable nullness annotations, matching the ones the rest of the app is moving to, so readers and tooling can see which parameters may be null.

ActivityTracker implements Application.ActivityLifecycleCallbacks. It adds an activity to its list in onActivityCreated and removes it in onActivityDestroyed. Every Activity parameter, and the outState Bundle in onActivitySaveInstanceState, carries @u7aa6. Only savedInstanceState in onActivityCreated carries @u4e91. From that pattern, u7aa6 probably means non-null and u4e91 nullable, which matches the platform contract: savedInstanceState is null on a fresh start, and the other arguments are always supplied. Other files in the project are switching their imports to androidx.annotation.NonNull and Nullable, so I use those here too. The new admanager lifecycle class uses the JetBrains annotations instead, but the androidx ones keep this file consistent with the rest of the app module.

The mapping must be exact. savedInstanceState gets @Nullable, and every other parameter gets @NonNull. Getting that wrong would mislead lint and any Kotlin callers. The bodies stay untouched, so tracking behaviour does not change. I should still confirm that the androidx annotation dependency is on the classpath for this module. The only check needed is a clean compile and no new nullness lint warnings.